On the medical ID screen, tapping done (or cancel) in the emergency contact editor closes the whole medical ID screen instead of returning to the contact list. The user has to open the medical ID again from the dashboard to see the contact they just added or changed. Done and cancel in the editor should go back to the emergency contacts list on the same screen, and that list should show the saved contact. Back from a page's first screen should still leave the medical ID screen, as it does today.

At the moment the activity adds the overview fragment to android.R.id.content with a plain replace. The editor's done and cancel call onBackPressed. Nothing is marked as primary navigation fragment, so neither the overview nor the shown page's nav host gets a chance to handle back, and the activity finishes. The existing test even accepts this. It keeps the dashboard around, calls open(dashboard, 3) a second time after done, and looks for the single contacts fragment on that new activity. That test describes a bug, not the behaviour we want.

To fix it, I'll make back flow down the chain. The activity sets the overview as primary navigation fragment when it commits it. The pager adapter, IcdSearchOwner, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, records the object it gets in setPrimaryItem. In finishUpdate it makes that object the child manager's primary navigation fragment, and only when that differs from the current one. The commit has to be synchronous and must allow state loss, because finishUpdate can run during layout or after state is saved. I considered another route: give the editor a direct reference to a NavController, or have it call popBackStack. That would reach across fragments, and it would leave the system back button still closing the screen. Primary navigation fixes both paths. From a page's first screen the nav host has nothing to pop, so back still finishes the activity.

The test now drops the second open and makes `a` a val. After each done it asserts that `a` is not finishing. It then finds the contacts fragment that is resumed, using single { it.isResumed }, because the pager can hold more than one page. It measures and lays out the RecyclerView and checks that "Otto Gruber" is in the first row. It repeats the same check after the second edit to the phone, so the return to the list is covered both after adding a contact and after editing one. The activity's doc comment and the adapter's doc comment should describe the new back behaviour.